The auto-scrolling news banner stops dead after a while. The adapter fakes endless scrolling with a small fixed page count, so the carousel eventually reaches the last virtual page and cannot flip further. Lists with more than about ten items get almost no room at all. The banner should keep cycling indefinitely, whatever the list length. The auto-advance should also run only while the view is on screen, so it does not keep ticking once removed.

Right now the adapter's getCount returns 100 for any non-empty list. setNewsList starts the pager at size * 10, and MESSAGE_SHOWNEXT keeps calling setCurrentItem(cur + 1, true). With three items the pager starts at page 30 and hits the cap after 70 flips, and then the banner stops advancing. The comment already admits that only up to ten items fit below the cap. For anything larger, the starting page is already at or past 100, which is plainly broken.

The straightforward fix is to make the virtual count effectively unbounded by returning Integer.MAX_VALUE. toRealPosition already wraps with a modulo, so content mapping doesn't depend on the count. I'd rather not reset the current item back near the start when the end is reached, because that causes a visible jump and extra bookkeeping. The start offset of size * 10 stays far below the new cap. Reaching it would take an absurd number of flips, so overflow from cur + 1 isn't a practical concern. The comments on mViewPager, the MESSAGE_SHOWNEXT case and getCount mention 100, so they need updating to match.

Separately, the handler loop should be tied to the view's lifetime. I'll call startShow in onAttachedToWindow and stopShow in onDetachedFromWindow, calling stopShow before super. Whether startShow tolerates an empty list or being called twice needs a look. A test should check that auto-advance continues past the old 100-page boundary for both small and large lists, that the dot indicator stays in step, and that detaching stops the flips.